Every caller of the domain object cloner has to cast what createClone returns back to the type it passed in, for example the ScaleConfig in ScaleConfigAdapter. The clone should come back already typed as its argument, so these casts disappear and a mismatched type fails at compile time.

Right now, save and the weight test in ScaleConfigAdapter clone getBean().getBean() and cast the result to cpdt.client.scale.ScaleConfig before passing it to saveScaleConfig or getWeight. The cast exists because createClone probably returns a plain Object. The same pattern shows up in every model's duplicate(), in ProxyConfigAdapter, in JdbcInfoAdapter and in DREditAdapter. Each cast is only checked at runtime, so a wrong one would fail there rather than at compile time.

My plan is to make createClone generic so it returns the same static type as its argument. Then the casts are redundant and I can drop them at every call site in one pass. Wrapping the cloner in typed helpers for each bean would add more code for no benefit. I still need to check the cloner's declaration and any implementations or mocks of it, because their signatures have to match. Runtime behaviour should not change, since the service still receives a separate clone. The compile itself is the main check. A test should confirm that the clone is a distinct instance of the same class.